The mine tab's test helpers, which open a logged-in user's main screen on the mine tab, read a view's text and tap a view, are private to MyFragmentTest. They also share an instance field that holds the activity. New tests for the screens the mine tab opens (agreements, orders, coupons, notices, headmaster) need the same setup. Those tests sign, read and order against the class's server, which would upset the badge counts MyFragmentTest checks. They should live in their own class and reuse these helpers without copying them.

Right now `openMineTab` builds `MainActivity` from an intent carrying the course for exam 1016 and showtag 6. It stores the activity in a private `main` field and waits until `MyFragment` with a view sits in `main_content_fl`. `tap` clicks a view and reads the next started activity through `shadowOf(main)`. One badge test also uses `main` for the default shared preferences and to find `mainbar_rv`. So `openMineTab` and `tap` are tied to one test instance through that field.

I want a separate test class for the screens behind the mine tab, because those tests mutate server state (signing an agreement, reading notices). The badge assertions here expect "2", "1" and "3" from the data as it starts. The simplest reuse is to make `openMineTab`, `text` and `tap` static and package-visible so the new class can import them statically. I could pull them into a shared base class or copy them instead. Copying duplicates the setup, and a base class would mean changing the `AppTest` hierarchy. Static helpers are the lighter choice.

To go static, the `main` field has to go. The activity becomes a local in `openMineTab`, and everything else reaches it through the fragment: `tap` uses `shadowOf(f.getActivity())`, and the badge test uses `mine.getActivity()` for the preferences and the bar lookup. This should behave the same, because the fragment is attached to that activity once `openMineTab` returns. `openMineTab` already calls `post` and `await` without a receiver, so they probably need to be static on `AppTest` for the static version to compile. That still needs a look. The `@After` reset of `App.guestMode` stays as it is.

The existing tests in this class should still pass, which shows that routing through `getActivity()` is equivalent. The new class's tests then show the static helpers work from outside. An example is tapping `my_agreement_rl` and getting an intent that opens `MyAgreementActivity`.